The bottom navigation in the home screen is currently bound with the stock navigation-UI helper. We want tab taps to navigate to the destination for the tapped item while the app keeps control of how item selection is handled. This should work without relying on that helper's built-in behaviour.

Right now `initView` in `HomeActivity` calls `setupWithNavController` on `navView`, passing the controller for `nav_host_fragment_activity_home`. That hands both selection handling and highlight syncing to the library. I want the activity to own the tap handling, so I'll grab the controller once and attach an item-selected listener. The listener calls `navController.navigate(it.itemId)` and returns true so the tapped item shows as selected. The helper import becomes unused and goes away. This approach relies on each menu item id also being a valid destination id in the nav graph. That probably already holds, since the helper needed the same thing, but I'll check.

Some edge cases change. Tapping the tab that is already selected now pushes another copy of that destination, unless the graph or nav options prevent it. Back-stack popping to the start destination no longer happens automatically. The highlight also no longer follows navigation that starts elsewhere, such as the back button. A test should pin down that tapping each tab shows its fragment and marks that item selected, and it should record how a repeat tap and back press behave now.